The main menu's catapult object is of a class named Ball2. The name says nothing about what the object is, and it is easy to mistake for the marble or another ball. The class should carry a name that matches its catapult role, so the menu code reads clearly.

MainMenuScreen keeps a field named catapult, but its type is Ball2, and it builds that field with new Ball2(0.0f, 0.0f). The class is a DynamicGameObject with its own width and height. Its constructor ignores the coordinates it is given and calls super(0, 0, 1, 1). The field name and the class name disagree. That mismatch is the whole problem. Behaviour is fine.

I rename the class itself to Catapult. The other option is to keep Ball2 and rely on the field name and comments, but that leaves every other user of the type just as confusing. This is a pure rename, so the constructor body, the ignored arguments and the 1x1 bounds all stay as they are. In this screen I update the field type and the constructor call. I still need to check the rest of the project for other references to Ball2 and move the source file to match the new class name. A build that compiles, with the menu intro behaving as before, is enough to confirm it.